Several Robolectric test classes (the wallet, gifts, friends and shop tests) each carry their own private copies of the same view-lookup helpers: an assertion that some text appears in an activity, a recursive search for the visible TextView showing an exact string, and a walk up to the nearest clickable ancestor. The copies have drifted in name and signature, taking either an Activity or a root View. We want one shared way to tap or check text across these tests, so fixes apply everywhere and new tests stop copying the code again.

In this wallet test, assertShows builds the shown text of an activity and asserts that it contains the string. withText searches the decor view through the recursive find, which skips views that are not VISIBLE and matches a TextView whose text contentEquals the string. It asserts the match is non-null, then climbs parents until it reaches a clickable one. GiftsTest and FriendsTest carry the same withText. The two shop tests instead have clickable(View root, String text), which starts from a root the caller gives, and GiftsTest also has a private clickable(View) that does only the climb. The logic is the same everywhere, but each copy has its own name and argument type.

My plan is to move assertShows and a single clickable lookup into the shared AppTest base, which all of these classes extend and which probably already supplies shown, tap and until. The call sites here and in GiftsTest and FriendsTest pass an Activity, as in clickable(wallet, "账户余额"), so the base needs an Activity overload that searches the decor view. The shop tests' root-View form must keep working too. I still need to check those call sites to see whether they pass a view or an activity. Keeping the name clickable rather than withText fits the shop tests and says what the caller gets back. The visibility filter, the exact contentEquals match and the failure message "no view shows …" must all stay as they are, or lookups that fail today could start passing quietly.

Once the helpers move, the Activity, View, ViewGroup and TextView imports and the static assertNotNull import are no longer used here, and they go. assertTrue stays, since other tests in the class still use it. The existing taps on 账户余额 and on 订单编号: TX2 must still open AccountBalanceActivity with money 88.50 and CashSuccessActivity with id 12. These tests then serve as the check that the shared helper behaves like the old private copies.